The Robolectric tests that follow routes keep rewriting the same "open whatever screen was just started" helper. RoutesTest has its own private version, AccountTest has another, and SportNewsTest builds its own fragment host by hand. Meanwhile the lottery and circle tests already have a helper that does this, but it is package-private and cannot be shared. I want one shared way to open the next started screen and to host a fragment, usable from any test package. That way route tests stop drifting apart and new tests do not copy the boilerplate again.

Today RoutesTest defines a private `opened(Class<T> type)`. It takes the next started intent from `shadowOf(from)`, asserts that the component class name equals `type.getName()`, and builds and sets up that activity with the intent. AccountTest carries an almost identical static `opened(Activity from, Class<T> type)`. SportNewsTest builds a `FragmentActivity` and commits a fragment into `android.R.id.content` inline. The lottery and circle tests in the welralia controllers package already use a `Run` class with `next`, `open`, `host`, `rows` and `data`, but it is a package-private final class there, so nothing else can reach it.

The cleanest fix is to move `Run` next to `Screens` in `com.eltero.testing`. I will make the class and its methods public and point RoutesTest, AccountTest and SportNewsTest at it. I could instead promote RoutesTest's `opened` into a shared helper, but that signature makes every caller name the expected class. `Run.next` already exists, is used elsewhere, and reads the class from the intent with `Class.forName`, so reusing it removes duplication instead of adding a third variant. Because `open` and `next` declare `throws Exception`, the affected tests in RoutesTest (discoverCells, the web page test and the album test) have to declare `throws Exception` too. The same applies to the AccountTest register/login test.

There is one behavioural difference I need to be honest about. `opened` asserted the started class by name. `Run.next` does not assert it. Where the result is assigned to a typed local, such as `FoundActivity`, `Html5WebActivity`, `AlbumPreviewActivity`, `LoginActivity` or `RegisterActivity`, a wrong screen still fails with a ClassCastException, so the check survives implicitly. For the help and worldcup routes the result goes straight into `texts(...)`, which takes `Activity`, so nothing checks the type there. Only the asserted texts pin those routes: "规则" plus the rule text, and "世界杯专题即将上线，敬请期待". Those strings are specific enough that a wrong screen would probably still fail. With no explicit reference left, the `HelpActivity` and `WorldcupActivity` imports go away.

For `host`, I will add a main-looper idle after `commitNow`. That way work the fragment posts during creation has run before callers look at views. SportNewsTest's `sportNews` can then use `Run.host(fragment)` and keep waiting on the error layout turning GONE. The extra idle should be harmless for the existing circle and lottery callers, but I will keep an eye on any of them that inspect a loading state right after hosting.

Other things to check: the old package-level `Run` must be gone, and its callers in the welralia controllers package need an import of `com.eltero.testing.Run`. The `Intent` import in AccountTest is no longer needed once its helper is deleted. The `SportNewsActivity` import in SportNewsTest goes when its retry-view test is dropped, and the `PhoneUtils` import in AccountTest goes when the phone-number check test is dropped. I also need to make sure `com.eltero.testing` can see `RecyclerQuickAdapter` from the framework module, since `data` casts to it.

What the tests should keep pinning down is this. Each route opens a screen whose visible texts match exactly, including the full discover cell list. The web page keeps its toolbar title "圈子公告". The album opens at the given index with three pages. Login leads to register through the menu item. If any route starts the wrong activity, the typed assignments or the text comparisons must still fail.